The two static fields on MainActivity that hold the app's version are misnamed. deviceId actually holds the app's version name, and deviceVersion holds its version code. Anyone reading the menu choice, the share text, the about and what's-new dialogs, or the analytics event is misled into thinking these are device identifiers. Rename them so they say what they hold, with no change in behavior.

In onCreate, MainActivity sets deviceId from AppUtils.getVersionName and deviceVersion from AppUtils.getVersionCode. Neither value has anything to do with the device. The misleading names then spread to every reader. ResultSharer puts deviceId into the email tag line and the subject. AboutDialog and WhatsNewDialog show it as the version. AnalyticsTracker sends it as the LocalAppVersion action. AppPrefs.saveWhatsNewVersion stores deviceVersion. onCreateOptionsMenu compares deviceVersion against 45L to pick a menu. I'm renaming them to versionName and versionCode, the same terms the getters use, so each call site reads correctly. I'm keeping them as public static fields rather than switching callers to the AppUtils getters. That is the smaller change, and callers such as AppPrefs don't necessarily have a Context on hand.

This is purely a rename. Types, initialization order and every condition stay the same. That includes the versionCode < 45L check and the null check on versionName in the share subject. Comments that mention the old names need updating too, including the ones in ResultSharer and WhatsNewDialog. Because the fields are public, every reference across the project has to move with them, and a compile will catch any I miss. Layout and resource names are untouched. A useful test would check that the share subject, the about line and the what's-new title still include the version name, and that the stored what's-new version still equals the version code.